The Room DAO for form errors, FormErrorDao, imports several core Room and SQLite types under opaque single-letter aliases: SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as f, EntityInsertAdapter as g, and RoomDatabase as w. The constructor, the insert and update adapters, and the bind signatures all use these aliases. Anyone reading or maintaining the class has to look up what they mean before the code makes sense. I want this DAO to refer to these types by their real names, with no change in behaviour. The sibling form DAOs need the same cleanup.

Right now FormErrorDao takes its database as a `w`. The insertStatement object extends `g<FormErrorItem>`. deleteStatement is typed `f<FormErrorItem>` and updateStatement is an object extending `f<FormErrorItem>`. Both bind overrides take a `statement: d_2`. These aliases hide nothing useful. They just make a reader map `g` to EntityInsertAdapter and `d_2` to SQLiteStatement in their head. The SQL stays the same throughout: INSERT OR IGNORE into DatabaseFormError, and UPDATE OR ABORT matched on parentEntryId. So does the binding logic and the mapping of FormError.ErrorType to strings. Only the names have to change.

I considered keeping aliases but giving them descriptive names. That adds a layer without any benefit, because none of these simple names clashes with anything else imported in the file. KClassRef is the one alias that looks deliberate, since it avoids an ambiguity with KClass, so I leave it alone. I'll import the four types plainly and replace every use site: the constructor parameter, the adapter supertypes, the explicit type on deleteStatement, and both bind parameter types. The bind overrides must still match the base-class signature, and they will, because the real types are what the aliases pointed to. FormErrorDeleteStatement is assigned to an EntityDeleteOrUpdateAdapter<FormErrorItem>, which is the same type as before. Other parts of the file may also use `w`, `f`, `g` or `d_2`, for example inside query methods run through performSuspending. That still needs a look, because once the aliased imports are gone any leftover use fails to compile.

The other form DAOs use the identical alias set. FormResponseDao, SelectInputDao and DatePickerInputDao get the same treatment so the codebase stays consistent. There's no runtime change, so the check is mainly that everything compiles. Existing DAO tests should pass unchanged. A round-trip insert, update and delete on DatabaseFormError would confirm that the bind indexes and the conflict behaviour are intact.